The chart, range and summary loaders no longer fit the types they work with. ComparisonPair no longer takes a type argument, and the stream returned by the repositories no longer offers the usual scheduling and subscribe calls under those names. The loaders must build again, with the same loading, success and error behaviour.

PerformanceChartLoader.loadChart takes a BiConsumer of Granularity and ComparisonPair<*>. It calls performanceRepository.observeHistory, then subscribeOn, observeOn and subscribe. On success it passes timePeriod and the result to the success consumer and turns loading off. ComparisonPair is probably no longer generic, so the star projection has to go here. It also has to go in SalesChartLoader, SalesRangeLoader and SalesSummaryLoader. The stream type that observeHistory returns probably now exposes its scheduling and subscribe operations as k, g and i. Why they have those names is unclear, but I need to call them. I will match the member names on that type rather than wrap it or convert it back to a standard Observable. Converting would add a layer the other loaders would also have to copy.

The arguments and their order stay the same. The subscribe scheduler goes to k, the observe scheduler to g, and the lambdas to i. Loading is still switched on before the call. I still need to check that k, g and i really map to subscribeOn, observeOn and subscribe. I also need to check that i returns a Disposable and accepts the error lambda in the same position. Callers that pass a BiConsumer typed with ComparisonPair<*> need updating too. A test should confirm that success calls the consumer with the requested period and then sets loading to false. It should also confirm that errors still reach the error or connection-error consumer.